Two test classes, StartMenuTest and BoardTest, each carry their own copy of the same helper that looks up the first stage actor of a given type. Other tests will need it too. I want one shared version that every test subclass can use. Separately, the GL20 mock in the shared test setup should be made lighter-weight.

StartMenuTest has a private find bounded to Actor subtypes. BoardTest has a package-private find with no bound. Both walk MyGame.myStage.getActors() and return the first actor that passes type.isInstance, or null if none does. Both classes extend GameTestBase, so I'm moving a single protected static find there and deleting the two copies. I'll leave the type parameter unbounded, as BoardTest has it. That way lookups by interface still compile, and the existing Actor-bounded call sites keep working unchanged. The search stays top-level only: it doesn't descend into groups, and it returns null rather than throwing. The doc comment says this so callers aren't surprised.

While I'm in the base class, I'm creating the GL20 mock with withSettings().stubOnly(). It is only used for answers like the compile and link status checks and is never verified. A stub-only mock doesn't record invocations, which probably saves memory over the many GL calls a test run makes. Any verify on gl would then fail, so I'll check that no test does that. The existing tests that use find should pass unchanged.